The loggers pass interaction-event fields under inconsistent parameter names: some use tipo/intencao/descricao, others acao/rotulo. Events should be reported under one vocabulary of acao, categoria and nome. Then analytics data is uniform across screens and every logger calls the base interaction method the same way.

Right now OperacoesDisponiveisLogger calls registrarEventoInteracao with tipo = "Clique", intencao set to "ICONE" or "TAB_SUPERIOR", and descricao set to "OPERACOES_DISPONIVEIS||" followed by the normalized name. Other loggers, such as ListaTipoObjetivoLogger, already use acao but pass rotulo. The base method's parameters are probably being renamed to acao, categoria and nome, so every caller has to move to those names. I keep the mapping simple: tipo becomes acao, intencao becomes categoria, descricao becomes nome. The string values stay as they are, so the data sent out does not change.

I also switch removerAcentosEJuntarPalavras to the extension form, nome.removerAcentosEJuntarPalavras(), which other loggers already use. Before I drop the free-function call I still need to confirm the extension exists and behaves the same. One awkward spot: the method's own parameter is called nome, and the named argument nome is built from it. That is legal Kotlin, but I will check it reads clearly. A test should check that each event's acao, categoria and nome carry the same strings the old code sent.